Each photo object in a photos response is read through a parser that is private to the simple photo request. It reads the short keys for photo URL, comment, username, location, thumbnail URL and photo id. Because it is private, no other request or data code that gets the same photo objects can reuse it. Anyone else would have to copy the key names and the getters. The wanted outcome is a single parser for one photo object that any photo code can build from a JSONObject. It must keep today's behaviour: a getter whose key is missing returns an empty string instead of throwing.

Right now SimplePhotoRequest holds six private constants for the short keys: "dl", "c", "sb", "gls", "dtl" and "pi". It also holds a private inner class, PhotoParserImpl, which wraps a JSONObject and implements PhotoParser. Each getter starts with an empty string, calls getString for its key, and on a JSONException prints the stack trace and returns the empty string. Because the class is private and non-static, only SimplePhotoRequest can make one, and each instance is tied to an enclosing request even though it never uses it. That is why the parser cannot be shared.

I am moving the class, and its key constants with it, into its own public top-level PhotoParserImpl in com.aws.android.lib.request.photos. I am not making it a public static nested class. That would still tie every caller to SimplePhotoRequest, and the keys describe a photo object, not that request. The PhotoParser interface goes in com.aws.android.lib.data.photos. I keep the getters exactly as they are, including the empty-string fallback and the printStackTrace calls, so nothing that Photo sees changes. The constructor stays public and takes only the JSONObject.

Once the inner class is gone, SimplePhotoRequest still needs to build these parsers wherever it reads the photo array. It probably needs an import of the new class, and a call that used the implicit outer instance has to become a plain constructor call. JSONException and JSONObject may still be needed there for the rest of its parsing, so I will check before dropping those imports. A test should build a PhotoParserImpl from an object with all six keys and check each getter. It should also use an empty object and check that every getter returns "" without throwing.